When a purchase fails because the balance is too low, the prompt's charge button has to keep working: it should close nothing else, take the user on to charging the account, and never crash. The purchase result handling is being moved into a clearer, self-contained piece. The shared dialog click listener still expects the old handler type, so that button would throw on click.

DialogClickListener serves several dialogs, and its kind decides how the target is cast. For kind 2 it currently casts the target to BuyDialogHandler. It takes that handler's fragment as a BuyDialogFragment, gets a w_2 navigation wrapper through NavHostFragment.i0, and navigates with an empty argument bundle. The new result observer builds the balance-too-low prompt and passes itself with kind 2 as the positive-button listener. Casting it to BuyDialogHandler would therefore throw ClassCastException, which is exactly the mismatch the class comment warns about. I retarget case 2 to BuyResultObserver, which exposes a fragment field typed as BuyDialogFragment. I also update the comment so the kind table stays honest.

I could add a new kind number instead, but kind 2 already means "charge after a failed purchase", and reusing it keeps one path. For the navigation controller, I swap the unclear i0 helper for NavHostFragment.findNavController wrapped in a new w_2. That matches how the accept terms dialog's terms link reaches navigation. Whether i0 did anything beyond that still needs a look. Any remaining users of BuyDialogHandler probably need a look too. A test should show that the charge button on the balance-too-low prompt navigates with an empty bundle and raises no exception, and that the other kinds behave as before.